The media test still refers to the manifest error through an unclear type name, `n_2`. That name says nothing about what kind of failure `maybeThrowError` raises. The test should name the real protobuf parse exception it expects, so readers know what is being checked and it stays in step with the service code.

Right now `MediaTest` sets `source.manifestError` to a new `n_2("bad manifest")`. It then asserts that `holder::maybeThrowError` throws that same instance, using `assertThrows(n_2.class, ...)`. In `ServiceHolder`, the local variable `ex` in `maybeThrowError` is being retyped to `InvalidProtocolBufferException`. That is the datastore protobuf exception, and the `manifestError` field is probably being retyped to match. So the test has to construct and expect the same named type, or it stops compiling.

I am only changing the import and the two uses in the test. The assertion logic stays the same. It first runs `maybeThrowError` with no error set, then checks with `assertSame` that the exact stored exception is rethrown, then checks that a loader `IOException` comes through. `assertSame` still matters here because it confirms the holder rethrows the stored object and does not wrap it. I still need to check that `ManifestSource.manifestError` really is declared with the new type.